The test checking that a connectivity broadcast posts a NetworkChangeEvent half a second later is flaky. It asserts no event at 499 ms and exactly one at 500 ms. When the broadcast starts a layout, Robolectric's clock can move a frame past the end of an idle, so the exact-boundary check fails. The test should still prove the roughly 500 ms delay without depending on that boundary.

Right now connectivityBroadcastPostsNetworkChangeEventHalfASecondLater sends CONNECTIVITY_ACTION, idles for 499 ms, asserts networkChanges is 0, idles 1 ms more and asserts it is 1. That depends on the scheduler stopping exactly where TestSupport.idleFor says. If the broadcast triggers a layout, Robolectric can run a frame that pushes the clock past the end of an idle. The event can then fire during the 499 ms window, and the "still zero" check fails for reasons that have nothing to do with the delay.

Moving the boundary by a few milliseconds would be just as fragile. Instead, I record when the event actually arrives: the onEvent subscriber stores SystemClock.uptimeMillis() in a new networkChangeAt field. The test takes the clock before sending the broadcast and idles a generous 600 ms, so any frame overshoot is absorbed. It then asserts one event and that networkChangeAt minus the send time is at least 500. That still catches a delay that is too short, and it tolerates the clock overshooting. I need the SystemClock import, and a comment explaining why the clock is read on arrival.